The links test in MainActivity's test class starts the app with a channel link and asserts on the artist screen. Routing album, artist and playlist links is already covered through the router's events, as the README's example shows, so this test repeats that route and ties itself to artist-page output. It should keep only what the activity itself does with links: a link the app can't open, given at launch, is named in a toast, and a song's shared link, opened in the running app, plays that song. The comment should point readers to the router for the other routes.

Right now linksOpenTheirArtistOrSongInTheApp launches MainActivity with a channel link and expects a screen starting with "[artist]" that contains "Aurora Lane". From there it opens "Glass River", shares it, calls onBackPressed, feeds the shared watch link back through onNewIntent and checks the player. Only at the end does it send the podcast link through onNewIntent and check the "Could not open …" toast. The artist check repeats routing that the router's events already cover, so I want this test about the activity's own handling of intents. I'll rename it aSongsSharedLinkOpensInTheApp and rewrite the comment to send readers to the README example for album, artist and playlist.

I still need an intent at launch, and the unopenable podcast link fits. It exercises the launch path, so the toast check moves to the start, right after setup and one act. Because the app no longer lands on an artist page, I have to reach "Glass River" another way: tap "Discover", then act once more so it settles before I tap the song. Share and the chooser assertions stay as they are, down to the exact watch link. I'm dropping onBackPressed, since it probably existed to leave the artist-page state before the new intent, and that state no longer exists. It still needs a look that the share sheet doesn't block onNewIntent.

After onNewIntent I add one more act before reading the screen. Opening the song from a fresh intent probably takes an extra pass before "Glass River / Aurora Lane" shows up. Without it, the assertion could read a screen that hasn't settled. The test should pin three things: the exact toast text for the launch link, the exact shared URL, and the player showing the song after the link comes back in.